Every animated zombie class repeats the same boilerplate: a constructor that only forwards to the base class, a getTexture override that returns a fixed name, and a createAttributes method with its own stat numbers. Adding or maintaining a monster means copying all of it. Each monster should only have to say which texture it uses. Attribute registration should keep working unchanged, with all of these monsters using one shared default stat set.

Today AnimatedMonster declares getTexture as abstract and offers a protected createAttributes(speed, health, damage, armor) helper. Each subclass (BoomerZombieEntity, TankZombieEntity, CursedZombieEntity, CursedHeadEntity, BoomerChargedEntity, ExplosiveZombieEntity) overrides getTexture with a string literal. Each also defines a public static createAttributes() that calls the helper with its own numbers, from 0.2/60/8/6 for the tank to 0.3/15/2/0 for the cursed head. The only thing that truly differs per class is the texture string, and that is plain data, so it fits better as a constructor argument.

I'll give the base constructor a texture parameter, keep it in a final field, and make getTexture a concrete getter. Each subclass constructor then becomes super(type, world, "boomer") and similar, and its getTexture override and AttributeSupplier import go away. For attributes I'll make createAttributes() a public no-arg static on the base that returns speed 0.25, health 30, damage 4, armor 2. Java resolves a static call such as TankZombieEntity.createAttributes() to the inherited method, so registration sites that call it through the subclass name probably still compile. I should check that, and also check that no other caller uses the old four-argument form.

This does change gameplay: the tank drops from 60 health to 30, and every speed value and every damage value but the cursed zombie's moves to the shared numbers. I accept that in exchange for one stat block, but it needs a look alongside any other AnimatedMonster subclasses. Tests should pin that each monster still builds with registered attributes, that the crawler keeps the spider's attributes, and that the renderer resolves the expected texture for each type.